The permission toggle listener does more than its name says. Any index other than 0 or 1 assumes the target is a Chip, casts it to one and forwards the change to it. The listener should handle only the two permission-screen switches, so that Chip state changes are no longer routed through it.

Right now `PermissionToggleListener` switches on an index. Cases 0 and 1 deal with switches on a `PermissionActivity` target, and one of them ends by calling `binding.refreshButton.callOnClick()`. The default branch casts `this.target` to `Chip` and calls `Chip.a(...)` with the button and the enabled flag. So one class serves two unrelated owners, and the only thing tying it to Chip is that unchecked cast. If an unexpected index ever arrives with a `PermissionActivity` target, the cast would probably fail at runtime. I could guard the default branch with an instanceof check, but that keeps the mixing in place. The cleaner fix is to drop the default branch and narrow the class comment to indices 0 and 1.

After that, unknown indices fall through and do nothing. Whatever currently builds this listener with a Chip target or some other index has to hook up its checked-change behaviour directly. I still need to check every construction site. The `Chip` import may become unused unless something else in the file still uses it. A test should confirm that indices 0 and 1 behave as before, including the refresh click, and that any other index is a harmless no-op.